The video export code compares Media3 results against bare integers. It checks error codes such as 2000 and 2005 when mapping failures to reason strings, and checks conversion-process values 0, 1, 2 and 3 when deciding whether an export was passthrough and whether audio was re-encoded. A reader has to know Media3's numbering, or trust a comment, to follow this logic. I want these checks written so their meaning is clear from the code. Behaviour must stay exactly the same: the same reason strings and the same passthrough and audio-reencoded flags for every result.

Today the export-failure branch uses a `when` over the integer error code. 2000 falls in the large group that maps to "io", and 2005 maps to "fileNotFound". After the export, `videoTransmuxed` is `videoConversionProcess == 2`. `passthrough` requires that, plus `!keptOriginal`, plus an audio process of 2 or 0. `audioReencoded` is true when the audio process is 1 or 3, or when `forceAudioReencoded` is set, again only if `!keptOriginal`. Only a comment explains that 2 means transmuxed and 0 means absent. Nothing in the code explains what 1 or 3 mean.

Media3 already names these values. `ExportResult` has CONVERSION_PROCESS_NA, TRANSCODED, TRANSMUXED and TRANSMUXED_AND_TRANSCODED, and `ExportException` has ERROR_CODE_IO_UNSPECIFIED and ERROR_CODE_IO_FILE_NOT_FOUND. Using them is better than adding local constants, which would copy the library's numbering and could drift from it. I need to import `ExportException`; `ExportResult` is already imported. With the names in place, the "process 2 means transmuxed" comment becomes redundant, so I shorten it to the rule about audio counting as passthrough. For now I replace only the two error codes whose meaning the branch depends on. The other numeric codes in the `when` still map the same way, and each can be swapped for its named constant later once I have checked it against `ExportException`. I also wrap the longer boolean expressions across lines so they stay readable.

The risk is a constant whose value differs from the literal it replaces. That would silently change which arm of the `when` matches, or flip a flag. Tests should therefore pin the mapping for codes 2000 and 2005. They should also cover `passthrough` and `audioReencoded` for each audio process value, 0 through 3. Other cases to cover are `keptOriginal` being true, which forces both flags false, and `forceAudioReencoded` while the audio is transmuxed.